The input tool bar binding class cannot be inflated or bound the way other data binding classes can. Callers have to work around it. They also have no way to read back the listener they set. Every binding class in this package should offer the usual static inflate and bind entry points, and a listener getter where a listener variable exists. That lets screens create and attach these widgets consistently.

Today MetuliveWidgetInputToolBarBinding is an abstract ViewDataBinding. It declares resetState and an abstract setListener for an InputToolBarWidgetListener, and it keeps a mListener field. It has no static factory, so a caller cannot get an instance from a LayoutInflater or an existing View without going through DataBindingUtil with the layout id directly. There is also no accessor for mListener, even though the generated subclass stores it.

I am adding two inflate overloads and a bind method to this class. The first inflate takes inflater, root and attachToRoot. The second takes only an inflater and uses a null root and false. All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and com.mingu.live.R.layout.metulive_widget_input_tool_bar. This is the standard shape, so it matches the other binding classes I am updating the same way: the party tool bar, the anchor button, the fragment, the activity, the avatar and the gift page. I am also adding a nullable getListener that returns mListener.

The imports need LayoutInflater, ViewGroup and DataBindingUtil. Nullable and NonNull are probably already imported here, since the file already uses @Nullable on setListener. A test should check two things. Inflating with and without a root gives a binding of this type tied to the right layout. getListener returns null before setListener is called and the same listener afterwards.